In the tracked-accounts list row binding, the notification-indicator image and the remove area are exposed under generic names (`imgNotificationsIndicator`, `lytRemove`). Those names are easy to confuse with similarly named views elsewhere. The row code is being moved onto clearer names. These two views should carry names that tie them to the tracked-list item, so code that touches them reads unambiguously.

Today `ItemTrackedAccountsListBinding` assigns its constructor arguments straight into public final fields of the same name, including `imgNotificationsIndicator` and `lytRemove`. I want only these two public fields to take item-specific names: `itemTrackListImgNotificationsIndicator` and `itemTrackListLytRemove`. The constructor parameters keep their current names and order, and the assignments read from them as before. Every other field stays untouched, so `imgAvatar`, `lytNotification`, `lytTrackingPaused` and the rest are unaffected. Whatever builds the binding through that constructor should need no edit, because the constructor's shape does not change. I am not keeping the old names alongside the new ones as aliases. Two public fields pointing at one view would keep the ambiguity alive.

The cost is that every reader of the two old field names breaks at compile time. `AccountViewHolder` is the obvious place, and its comments say subclasses adjust the same views after `bind`. It and those subclasses probably reference the indicator and remove layout, and they still need a look. A compile break is the right failure mode here, since nothing can silently read a stale field. A test should pin that a bound row still toggles the indicator's visibility correctly across recycling. It should also check that tapping the remove area still reaches `onItemRemove` with the right position.